Signing a file that already sits in the working directory under the working-copy name empties the file it is signing. Signing a file with a Japanese name while the JVM runs in MS932 mangles the file name in the signature reference. The input should be signed in place and kept. The reference should keep the exact name.

Today the signer always copies the input into the working directory with ChgPath under idstr plus the extension. Afterwards it deletes that copy, once after signing and again in the finally block. When the input already is that file, the copy goes onto itself and empties it, and the cleanup then deletes the user's file. Reading the signature back has its own problem. It takes a single read of at most 10000 bytes and decodes it with the platform charset. Under MS932, the UTF-8 output with a Japanese Reference URI comes back garbled, and a longer signature gets truncated. I plan to compare canonical files to detect the in-place case, skip the copy and both deletions there, and read the whole output with readAllBytes decoded as UTF-8. Other cleanups belong nearby: closing the PKCS12 stream, copying the result back with Files.copy so a failed copy keeps worksig.xml and returns an error, and closing fout before storing the keystore.

The tests should check two things. First, that here.xml keeps its content after it is signed in place. Second, that a child JVM with -Dfile.encoding=MS932 signs in\図面.xml and writes Reference URI="図面.xml".